The app's own click and visibility helpers sit in a class called `f` inside the `com.bumptech.glide` package. Anyone reading a call like `f.F(...)` would take it for a Glide utility, and only a doc comment says otherwise. I want the helpers under a package and class name that say what they are, with every caller updated, so the code reads honestly and never collides with the real Glide library. Click handling and empty-state behaviour must stay exactly as they are now.

Today the helpers live in `com.bumptech.glide` as class `f`. The companion object holds `@JvmStatic` functions: `F`, which runs a block or listener on each click of a view, and `I`, which toggles a view from a boolean (the media directory collector uses it for the empty state). In this fragment, `bindClickListeners` wires the avatar, name, settings, file, history, incognito switch, font setting and clear-traces views through `f.F`, and imports `com.bumptech.glide.f`. The problem is the naming alone. The package claims to be Glide and the one-letter class name tells a reader nothing. It could also clash if Glide ever ships something in that same spot.

I'll move the class into a `views` package and name it `ViewHelpers`. I won't touch the function names `F` and `I` or their bodies. Renaming them as well would mean re-checking every call's semantics for a purely cosmetic gain, so keeping the change a straight relocation limits the risk. In this file that means swapping the import and the eight `f.F` calls. The blocks keep `return@F` in the font-setting handler. That label comes from the lambda's function name `F`, so it still resolves after the class rename. If I had renamed `F`, I would have had to change the label too.

Other callers need the same treatment. Some import `f`, and some use the fully qualified `com.bumptech.glide.f.F(...)` or `.I(...)`. Those include the adapters, dialogs, explorer activities, FavoritesActivity and the sheet builders. I still need a project-wide search for any remaining `com.bumptech.glide.f` references, including Java callers that depend on the `@JvmStatic` form. Proguard or keep rules that name the old package also need a look. The build failing on a missed reference is the main check. Beyond that, a simple UI test that taps these buttons should confirm the listeners still fire.